The class `com.quaviza.textmodel.Relations` actually holds the text of a shape's text box, parsed from the shape's bytes. It is not a set of relations, and the queue and list code calls these objects "pictures". The type and its uses should be named for what they are: text objects. Anyone reading the shape and text-box drawing code is misled today.

In this drawing class, the field `b`, the local `textBody` in `drawText`, and the return type of `b_4()` all use `Relations`. The doc comment on `b_4()` calls the value "the text body", and `aa.a_7(int)` is documented as "Text of the text box with the given index". So the type name contradicts how it is used. In `SlideShapes` the same objects are built from stream bytes and stored in a list named `pictures`, with matching names in `ShapeQueues`. I am renaming the type to `TextObject` instead of adding a wrapper or alias. A wrapper would leave two names for one concept, and the mismatch would stay.

This is a pure rename with no change in behaviour. `b_4()` still builds the text body lazily through `a_10()` when `b` is null. In this file only the import and the three declarations change. Callers also need updating: `Sheet.writeText`, `aa.a_7`, `ShapeBase.getHandle`, `SlideShapes`, and the enqueue and poll methods in `ShapeQueues`. Other users of those queue methods probably exist and still need a look. The existing rendering and export tests should pass unchanged, because text boxes should draw and serialise exactly as before.